The schedule detail screen decides almost everything from raw trip status numbers (2, 3, 4, 5, 6, 100, 101) and passes bare numbers (0, 1, 2) as the driver's cancel reason. Nobody reading or changing the screen can tell what "status 4" or "cancel 1" means without looking it up elsewhere. It is also easy for this screen to drift from the meanings the trip entity defines. The screen should use the trip entity's own named status and cancel-reason values everywhere, and behave exactly as it does today for every status and cancel path.

Right now the activity branches on `schedule.getStatus()` against integer literals in several places. `initMap` routes from the current position to pickup only when the status is 4 and a location is stored. The main status switch configures the swipe button, the right nav text button and the call and destination containers for cases 2, 3, 4, 5 and the grouped 6/100/101. The info panel toggle shows or hides `callContainer` based on status 4. The swipe confirmation builds its message from a switch over 2 to 5, and then dispatches `accept`, `pickup`, `startRide` or `endRide` from a second switch over the same values. Separately, three cancel confirmation dialogs call `cancelByDriver` with 2, 1 and 0. The comments already have to spell out what these numbers stand for, which shows the literals alone carry no meaning.

The cause is that this screen hard-codes a protocol that belongs to the trip entity. I expect `ScheduleDriverEntity` already defines named constants for the trip statuses and cancel reasons. The mapping I plan to use is PENDING 2, ASSIGNED 3, PICKUP 4, DRIVING 5, ARRIVED 6, USERCANCEL 100 and DRIVERCANCEL 101 for status, and USER 0, NOSHOW 1 and DELEGATE 2 for cancel reason. Before relying on this, I need to open the entity and check each value against the literal it replaces. A single mismatch would silently change which branch runs.

I could introduce a local enum or local constants in the activity instead. That would just create a second copy of the same numbers in another place. Converting the status to an enum would also mean changing the `getStatus()` type and every caller, which is far more than this screen needs. Referencing the entity's constants directly keeps a single source of truth and leaves the int comparisons untouched.

There is a compile-time constraint to watch. Java `case` labels need constant expressions, so the entity fields must be `static final` ints initialized with constant expressions, not values computed at runtime. If any of them is not, the switches will not compile, and I will have to fix the entity field rather than fall back to literals here. The grouped 6/100/101 case must stay grouped. The confirmation message switch and the dispatch switch must use the same constant for each branch, as the comment in the confirm handler requires. Statuses outside 2 to 5 should still leave the message null and do nothing on confirm. The three cancel reasons must go to the dialogs they belong to: the delegate dialog uses reason 2, the no-show dialog uses 1 and the user-cancel dialog uses 0. Swapping them would be an easy mistake and would report the wrong reason to the server.

Nothing else in this file needs structural change. The branches, visibility settings and routing choices stay exactly as they are, and only the way each value is named changes. It would help to update the nearby comments so they refer to the named statuses rather than bare numbers. Other screens probably compare the same literals and deserve the same treatment later, but that is outside this task.

A test should pin down that each entity constant equals its old literal. For the activity, it should check that each status still produces the same visibility of the nav text button, call container and destination container, and the same swipe label. It should check that status 4 with a stored location routes to pickup while status 4 without one routes pickup to destination. Finally, it should check that each cancel dialog passes its expected reason to `cancelByDriver`.